The tile-loading task that fills in map tiles is hard to follow because its local variables and parameters carry opaque names such as i, k, l, j, i1, j1, k1, void1, aobj, obj and ioexception1. Anyone debugging why a tile row or column is or isn't loaded has to reverse-engineer what each float and int stands for. I want the names in this class to say what they hold: pixel positions, tile indices, task params, results and progress values. This should make the loops and AsyncTask callbacks readable, with no change at all in what tiles get loaded or when.

The background loading method first walks the visible 3x3 block of offsets. It then handles two regions. The first is the columns to the right of that block, for the rows the block covers. The second is every full row below the block. In the code today the row boundary is a float called i and the column boundary is a float called k. The loop counters are l, i1 and j1, and the computed tile indices are j, j1 and k1. The same letter j means a tile row index in one loop, and j1 means a pixel x in the second loop but a tile column index in the first. That reuse is the real hazard: it is easy to misread which value is a pixel coordinate and which is a tile index.

The comment already explains that with top 100, tileSize 256 and no skipped rows the value is 868, the row after the 3x3 block. So i becomes nextRowY and k becomes nextColumnX. Pixel loop counters become y and x. Indices derived from Math.floor of position divided by tileSize become tileY and tileX, and the Tile is built from (tileX, tileY) as before. One subtlety matters. The second loop does not re-declare its start; it continues from the first region's end value and advances it by tileSize up to bottom. So the renamed nextRowY has to remain the same variable carried into the labeled loop1. Declaring a fresh one there would change behaviour.

I could go further and extract the duplicated cache-check-and-load body into a helper. The two inner bodies are nearly identical. But this task is naming only, and restructuring would mix a behaviour-sensitive refactor into a readability pass. Keeping it purely to renames makes the change trivially reviewable. The label loop1, the new Double(...).intValue() conversions and the raw SoftReference cast also stay as they are.

The empty IOException catches each get a distinct throwaway name today. Since each is in its own catch scope, they can all simply be e, which is conventional. They still swallow the exception; changing that is out of scope. tile1 and tile2 keep their names. They live in separate loop scopes, so no clash arises either way.

For the callbacks, onLoadFinished's Void parameter becomes result. doInBackground, onPostExecute and onProgressUpdate take params, result and values, matching the usual AsyncTask naming. The casts to Integer[], Void and ScaledImageView[] and the delegation to loadTilesInBackground, onLoadFinished and addTiles are unchanged. Parameter names are not part of the override signature, so nothing calling these needs to change. These are all locals or parameters, so no other file references them.

Because behaviour must be identical, a test should pin down loading order and coverage. Given a layout with known top, left, right, bottom and tileSize, and chosen xExcess and yExcess values, the set of Tile coordinates requested should match exactly. That covers the right-hand columns for the block's rows and then every row from nextRowY through bottom inclusive. Cached entries with a live SoftReference should still be skipped. A case with the 868 example from the comment would confirm the boundary arithmetic survived the rename.